When adding or removing a stock from favourites fails, the user sees the failure in the same style of toast used for success. When the request cannot reach the server at all, for example with no internet, the user sees nothing, because the problem is only logged. Both kinds of failure should be shown clearly as errors so users know the action did not work and why.

In RemoteLib, both favourite calls handle the response the same way. When the response is successful, they log it and show MyToast.s with a confirmation. When it is not, they show the failure message through that same MyToast.s, so on screen a server-side failure looks like a success. The onFailure callback covers the case the comment describes as mostly no internet connectivity. It only writes MyLog.d lines and the throwable, so the user gets no feedback at all.

My plan is to switch the two unsuccessful-response toasts to MyToast.e, keeping their existing text. I will also add a MyToast.e in each onFailure asking the user to check their connection. I'm assuming MyToast.e is the error-styled counterpart to s, which I should confirm in MyToast. I'm keeping the logging, because the throwable is still useful for debugging. A more precise message per exception type is possible, but the existing comment already treats connectivity as the usual cause, so one generic hint is enough. onFailure probably runs on the main thread with Retrofit's default Android executor, but I should check that before toasting from it. A test should check three things for both the add and remove paths: a non-2xx response gives an error toast with the existing failure text, a thrown failure gives the connectivity toast, and a success still uses MyToast.s.